In HPageView, lifting the finger being tracked while a second finger stays down leaves the pager following a pointer that has gone, so the drag can stall or jump. A cancelled touch also leaves the pager stuck between pages. Dragging should follow the remaining finger, and a cancel should settle on a page.

Right now onInterceptTouchEvent has no ACTION_POINTER_UP case. When the finger behind activePointerId lifts, it keeps that id along with stale lastMotionX/lastMotionY. Later moves from the other finger then can't be matched, and the intercept never fires. The comment I'm adding claims onTouchEvent already hands tracking over on pointer-up, so I'll check that and then mirror the same logic here. Take the lifting index, pick index 1 if it was 0 and 0 otherwise, and reset last X/Y and activePointerId from that pointer. This only needs to happen when the lifted pointer is the tracked one.

In onTouchEvent, ACTION_CANCEL currently only logs and recycles the velocity tracker. The page stays wherever scrollX left it and isBeingDragged stays true. I'll treat a cancel like a release with zero velocity: call animateToPage(determineTargetPage(selectedPage, 0), 0) and clear isBeingDragged, instead of copying the ACTION_UP fling math. A test should cover both cases. First, after a pointer-up, a move by the second finger gets intercepted. Second, a cancel at scrollX 200 of 1000 starts a scroll that finishes at 0 and clears isBeingDragged.